Opening the home pager on a page that has not been built yet can show nothing for that place: the weather load is attempted before the page has its views. A waiting load should run only once the page's views exist, so its title, cached weather and any needed download appear reliably.

Today `loadWeather` parks a request in `pendingLoad` only when there is no page for that position, or the position is at or past `getCount()`. `instantiateItem` then runs the parked load as soon as it creates the fragment. At that moment the fragment is probably only added to a pending transaction, so `onCreateView` has not run and `getView()` is still null. The fragment is losing its own `pendingAddress` buffering in `updateAddress`, so nothing downstream will cover a call that arrives too early any more.

I treat "page exists but `getView()` is null" as not ready too, and move the retry to `finishUpdate`, after `super.finishUpdate` has committed the pager's transaction and the views probably exist. If a view is still missing then, `loadWeather` simply parks the position again and the next update retries it. There is one slot, so a newer request replaces an older one, which is acceptable because only the current page matters. A test should open a page that has not been built yet and check that its cached weather and toolbar title show once the page has its views.